Several Bluetooth paths in the tester link misbehave. Any ACL disconnect resets the test screen, even one from an unrelated device. Picking a tester or printer without the Bluetooth connect permission does not ask for that permission. The device list can close on a tap of its "none paired" placeholder. When the tester rejects a small capacity, the screen shows 2.5, which then cannot be started again. Long brand and model entries must be cut or padded to ten characters. Each of these needs a Robolectric test so it stays fixed.

Right now the DisconnectReceiver in TestActivity resets the screen on every ACTION_ACL_DISCONNECTED broadcast, whichever device it names. A headset or any other device dropping off puts the user back to "not connected" in the middle of a test. I am narrowing it to the connected device by comparing the broadcast's EXTRA_DEVICE name with deviceName. Once I do that, the existing test that sends a bare disconnect intent no longer matches anything real. The receiver also reads the extra, and with no device it would dereference null. So the test has to attach the remote device for Link.ADDRESS, the same way the system would. I am not adding a separate test for an unrelated device here, but the matching case has to keep resetting the title and bringing the connect button back.

On current Android versions, connecting needs BLUETOOTH_CONNECT. The flow goes from the connect button to the device picker, then to the result that carries device_address. I want that last step to request the permission when it is missing instead of trying to connect. A test enables the adapter, clicks connect, takes the started-for-result intent, feeds back RESULT_OK with Link.ADDRESS, and asserts that the last requested permission is BLUETOOTH_CONNECT. The printer pick in the reports area goes through the same pattern, so it probably gets a matching check. The splash screen's permission set also grows to include BLUETOOTH_CONNECT.

DeviceListActivity has two gaps. With nothing paired, its list shows a placeholder string, and a click on it should neither finish the activity nor hand back a result. The test clicks position 0, checks that isFinishing is false, and checks that the result code stays RESULT_CANCELED. Teardown is the second gap. If the scan permission is gone by the time the list closes, it should still release its ACTION_FOUND receiver and should not raise a permission request on the way out. To reach that I need the ActivityController rather than just the activity, so the test can deny BLUETOOTH_SCAN on the application and then call destroy. After that, it asserts that no receiver is left for ACTION_FOUND and that getLastRequestedPermission is null.

TestActivity also needs its disconnect receiver unregistered in onDestroy. That receiver is registered per connection, so before the first connection there is nothing to unregister. I am catching the IllegalArgumentException rather than keeping a flag, because that fits how the registration is already scattered.

The small-capacity case comes from restoreFromStatus showing a value like 2.5 after the tester rejects the entry. Both capacity checks use Integer.parseInt, which throws on "2.5", so a restart is impossible. Parsing as a float and checking the whole part keeps the 2-to-240 rule and lets 2.5 pass as 2. The test runs a 450 A test with a small capacity and asserts that the input reads "2.5". It drives the tester to stage 7 and presses start again. Then it checks that the second frame begins with "*,2,3,0450.0,10.5,1,2.5,", so the restored value is what gets sent.

Last, I am pinning down how the brand and model fields are fixed to width. After collectInputs, a twelve-character brand has to become its first ten characters, and "XYZ" has to pad to ten. Together, brandPadded and modelPadded should read "ABCDEFGHIJXYZ       ". I am putting this inside the existing full test run so the activity is already in a realistic state, and the existing subtitle and stop assertions still follow it.